The type that stands for a stored trail location point is called something that reads like a version number, not a location. Every place that logs or attaches a vehicle's position is confusing to read. It should carry a name that says what it holds, with behaviour unchanged.

Today `LatestLocationRepository` hands out `LatestVersion` objects from `createLog`, `createLogNotInsert` and `getLatest`, and takes one in `insertOrReplace`. Callers such as `applyWeightReadings` copy its id into `setLocationId` and pass the whole object to `setTrailLocation`. Lifts, RFID lifts, fake lifts, order progress logs, tip visits and supplier visits all hold it as their trail location. Nothing about it relates to versions, so the name misleads anyone tracing where positions come from. I'll rename it to `TrailLocationEntity`, which fits the `trailLocation` fields that hold it and the `TrailLocation` storage record it maps to through `toDomain()` and `toEntity()`.

A Kotlin typealias would not help the many Java callers, since Java cannot see it. So I'll do a full rename across the repository, the data classes and every Java import and local variable. The logic stays the same: the box-assigned id is still returned, and `getLatest` still orders by descending id. Here `createLog` can return null while the loop uses the result directly. That needs its own look and is outside this rename. Tests should confirm the project compiles and that the existing repository behaviour, id assignment on `createLog` and the highest-id result from `getLatest`, still holds.